Several rules and the unit info panel read per-type numbers that the game settings object does not hold. These are visibility level, scroll income, move bonus, required points, attrition, and terrain and hidden modifiers. Each unit or piece type should carry these values so the rules and the panel can read them. Zero should mean none, or a hidden row.

Right now GameSettingsState is only a DelegatingWrapper built from a kind byte. It has nothing that ObjectVisibilityRule, ScrollRule, TurnProcessor, ResourceGateEffect or the unit info panel could read per type. Alongside it, CitySizing gains minLevel and requiredLevel, ConditionRule gains minLevel and minDepth, and PlayerState gains level, rank, depth, priority and points. The missing piece is the per-type side of those comparisons. I'm adding public int fields: minLevel, income, bonus, requiredPoints, the two attritions and the four modifiers. Each field or group of fields gets a short doc naming the rule or panel that reads it. Plain fields match the style the sibling classes use, and an unset int is zero. The docs make that default meaningful: for attrition zero means none, and for a modifier zero hides its row.

The rules and the panel that read these fields still need a look. They must compare in the intended direction, for example a nation's level against minLevel, or PlayerState.points against requiredPoints. Nothing sets these values yet, so every type defaults to zero. Tests should pin down that a type left at zero shows no attrition and hides all four modifier rows. They should also pin down that a type with a positive minLevel stays clipped from a nation below that level.